The compiled page classes in the admin console each call the per-request map of borrowed tag handlers something different: `__taglibLookup` and `_taglibLookup` here, and elsewhere `_jspx_th_tiles_useAttribute_reuse`, `_jspx_th_Map` and `_jspx_th_simpleTagHandlers`. Several of these names suggest the map holds one tag, or something other than what it does hold. That makes the borrow-and-return pattern hard to follow and hard to compare across pages. I want every page to use one plain, descriptive name for this map. Behaviour, lookup keys and pool keys must not change.

In `_ProvidePeerCellLevelAccess`, the service method builds a HashMap of borrowed tag handlers through `initTaglibLookup(request)` and stores it in `__taglibLookup`. Every tag use fetches its handler from that map by a string key. The map is passed into each `_jspx_meth_bean_message_N` helper, and the finally block gives it to `cleanupTaglibLookup`, so the handlers go back to the pool even on the SKIP_PAGE early returns. Inside `initTaglibLookup` and `cleanupTaglibLookup` the same map is called `_taglibLookup`. Inside the message helpers the parameter is `__taglibLookup` again. That is two spellings for one object in one class. Sibling pages go further: `_SSLConfigAlias` calls it `_jspx_th_tiles_useAttribute_reuse`, which reads as a single useAttribute handler. `_ProvidePeerEndPoint` uses `_jspx_th_Map` and `_PeerAccessPoint` uses `_jspx_th_simpleTagHandlers`.

The cause is only naming, but it gets in the way. The leading underscores and the `_jspx_th_` prefix are the same style the code uses for individual tag handlers such as `_jspx_th_html_radio_0`. A reader cannot tell the container of handlers from the handlers at a glance. The helper methods are already named `initTaglibLookup` and `cleanupTaglibLookup`, so `taglibLookup` is the obvious name. It matches the helpers, has no underscores, and is the same in every page.

I am renaming identifiers only. I could also change the map into typed fields or a small holder class, since every lookup casts to a concrete tag type. That would change structure in a great many pages, and it would risk breaking the pairing between `initTaglibLookup` and `cleanupTaglibLookup` that the existing comment warns about. The string keys such as "_jspx_th_bean_message_0" and "_jspx_th_html_radio_0" stay exactly as they are. So do the pool keys passed to `getTagHandler` and `putTagHandler`, for example "org.apache.struts.taglib.bean.MessageTag_-1729453182". Only the variable and parameter names change.

The rename has edge cases to check. In the message helpers, the renamed parameter sits next to a local such as `_jspx_th_bean_message_1`, and the names do not collide. In `initTaglibLookup` the local becomes `taglibLookup`, the same as the caller's variable, but they are in different methods, so nothing is shadowed across scopes. I still need to check each class for a field that is already called `taglibLookup`. A local or parameter with that name would hide the field without any error. The radios reuse the "_jspx_th_html_radio_0" handler, and six message uses share "_jspx_th_bean_message_0". I must keep every one of those lookups pointing at the same key, or the shared-handler comments would no longer be true.

This has to happen in every page class that uses the pattern, not only here. `_SSLConfigAlias`, `_ProvidePeerEndPoint` and `_PeerAccessPoint` get the same treatment, and probably other pages too. Where a page declares the map before the try block, as `_SSLConfigAlias` does, the finally-block cleanup call must be renamed along with it, or the class will not compile. A search for the old names across the project should come back empty afterwards.

A test should check that behaviour has not changed. Each page should still compile and render the same output for the same request. The early return from a SKIP_PAGE message tag should still return every handler to the pool. A handler taken under one pool key should come back under that same key, so a second request reuses it instead of creating a new one. Beyond that, the compiler is the main check: an old name that was missed will fail the build.